Ad entries in the banner and rank lists are marked with a bare number, 2, for the "advert" data type. The same magic number is typed in the column fragment, the banner adapter and the rank adapter, so a reader has to know the convention, and a change to the value could easily be missed in one place. The advert data type should have one shared, named definition that every producer and consumer of these beans uses, with no change to what users see.

In the column fragment, two insertion paths build a `BannerBean`, attach an `AdRenderConfig` and call `setDataType(2)`. The first path then clamps the slot into the range 0 to size and inserts the ad only if the existing bean at that slot is null, has type 1, or has type 2 with an `AdPrduct` other than `DIRECT`. The adapters then check `getDataType() == 2` to decide whether to render an ad. The code works, but the meaning of 2 lives only in comments, a log message and in the reader's head. Producers and consumers agree only because the same literal is typed in several places.

I'm using `AdConfigUtils.DATA_TYPE_ADVERT` in both `setDataType` calls and in the type-2 check in the fragment, matching what the banner and rank adapters do. I'm not introducing an enum on `BannerBean`, because that would change the bean's API and every caller. The ordinary-data check `getDataType() == 1` stays a literal for now. Naming it too would be nice, but it is outside this cleanup unless a matching constant already exists. The clamping and the `DIRECT` guard stay exactly as they are. I still need to confirm that the fragment imports `AdConfigUtils`, and that any other places setting or testing type 2 on these beans are updated too.

This should change no behaviour, so the constant must equal 2, or data parsed from the server would stop matching. A test should pin that value. It should also check that an ad still lands at the clamped index, for example appended when the slot is past the end, and that it is not inserted over an existing `DIRECT` ad.